The single-file caption recognizer is called CaptionRecognizer3. The name says nothing about its role, and it sits next to MultiClipCaptionRecognizer. It should get a name that marks it as the legacy single-audio-file path, so readers of the strategy selection and its helper tasks can tell the two apart.

ConfigurableRecognizeStrategy picks its recognizer once, in an instance initializer. It builds MultiClipCaptionRecognizer(0) when AppConfigManager's analyticsEnabled is set and CaptionRecognizer3 otherwise, and later calls forward to whichever it chose. The numeric suffix is unclear. The helpers around it already use a Legacy prefix: LegacyProgressUpdateTask, LegacyFetchUploadUrlTask and LegacyUploadListener. So I rename the class to LegacyCaptionRecognizer rather than inventing another scheme or merging it into the multi-clip recognizer. Behaviour stays identical, and only the type name moves.

The rename reaches every holder of the type: the import and javadoc here, the class declaration and its tag field, the static checkTimeout parameter, and the fields, constructors and local variables in the consumers and tasks. The tag is derived from getSimpleName, so log tags change too, and any log filtering probably needs a check. No new test logic is needed. A compile, plus a check that the strategy still falls back to the legacy recognizer when analyticsEnabled is off, is enough.